When one screen builds more than one variant list (for example a ring list and a capping list), every list shows and acts on the items of whichever list was built last. Each variant list, like the other list adapters, should keep its own items. Without that, customers see and pick the wrong options.

Attributs_Adapter keeps galleryItems in a static field, so every constructor call overwrites the one list that all existing instances read. A product page that builds a second variant list (say a capping list after the ring list) then makes the first list's getCount and getView report the capping items. The same static list sits in InerAdapter, Category_Adapter, Cat_List_Adapter, Notification_Adapter and FeaterAdapter. In Category_Adapter the click handler looks the item up again when the tap happens, so a tap can land on another adapter's element. The fix is to make galleryItems an instance field everywhere and drop the comments that describe the sharing. Nothing outside the adapters should need the static form, but any code that reads Attributs_Adapter.galleryItems or the other static lists directly still has to be found and switched to the instance.

In the product test, I build a two-item ring adapter, then a one-item capping adapter. I check that the ring adapter still reports a count of 2 and that its row at position 1 has a radio button reading "Gold Ring". Under the shared list, the count would be 1 and position 1 would be out of range. The home test pins down the same thing for Cat_List_Adapter by building one with an empty list and then tapping an existing category row.